InternalAdditionalUserInfo cannot be converted to or from the list form that Pigeon uses to send data across the platform channel. Without that, additional user info cannot travel between the native and Dart sides. The class needs a conversion in each direction that keeps the fields in declaration order.

Right now InternalAdditionalUserInfo holds isNewUser, providerId, username, authorizationCode and profile, and it builds a toString from them. Nothing turns it into the flat list Pigeon's codec writes, and nothing builds it back from such a list. Pigeon serializes data classes as an ordered list of fields, so I am adding an instance toList and a static fromList that use the field order of the class. fromList calls the existing five-argument constructor and casts each element: Boolean, then three Strings, then a raw Map. That means the indices have to stay in step with the declaration order. I wrap Arrays.asList in a new ArrayList so that the list I return can be changed. Nulls pass straight through the casts.

The codec that dispatches on this type probably has to call these methods, and that still needs a look. Nearby code such as AuthUserRepositoryCache is being adjusted as well. A test should round-trip an instance through toList and fromList, including null fields, and check the order of the elements.